In the colour-picker dialog preference, the local holding the default bubble colour string is called `temp`. The name says nothing about what it holds, so the fallback logic for `new_bubbles_color` is harder to read than it needs to be. Readers should see at a glance that it is the default colour.

When `selectedColors` is null, the code converts `BubbleImages.defaultBubbleColor` to a string and keeps it in `temp`. It uses that value twice: as the fallback for `prefs.getString("new_bubbles_color", ...)` with a trailing comma, and again in the else branch when the stored string is empty. The name `temp` hides that both uses mean the same default colour. I'm renaming it to `defaultColor` and leaving its value and both uses as they are.

This is only a rename. The value, the comma-terminated storage format and the parsing loop do not change, so the behaviour stays the same. No test should change. At most I would check that an empty stored value still leaves one entry made of the default colour plus a comma. The engine file also gets a small rename of the same kind in its tap handling. I'm not changing any logic there either.